The manage row binding looks up its title suffix and both status-button start paddings by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break quietly if resource IDs are renumbered between builds. The binding should name its string and dimension resources symbolically, so the lookups stay correct and a reader can tell which resource is meant.

Right now ManageItemBinding2 calls getString with the literal 2131821020 to build titleString when flags touch 0x14. It calls getDimension with 2131165578 for the undeclared status and 2131165577 for every other status. These are generated resource IDs written in by hand. Nothing ties them to a name, so a change to the resource table could silently point them at the wrong string or dimension, or at one that no longer exists. I'll swap them for the generated R references: R.string.manage_tax_return_status_title, R.dimen.manage_status_padding_undeclared and R.dimen.manage_status_padding. That needs an import of jp.telrelia.app.R. The same kind of cleanup applies to the application's Rtoaster host name and HomeBalanceAmountBinding, so I'm doing it consistently there too.

The dirty-flag logic, the isUndeclared branch and the label handling stay as they are. Only the way each resource is identified changes. The one thing to confirm is that these names exist in the resource files and resolve to the resources the numbers meant. A rendering test should pin that the title still ends with the expected suffix and that an undeclared status gets its distinct padding while other statuses share the default.